The test for replying to a comment is not honest about what a user can do. It runs on a made-up, very tall screen set by a qualifier override, so every control fits on screen at once. It also triggers the reply-count link and the submit button by calling their click handlers directly, which skips the touch system. If the reply link or a reply sat below the fold, or the submit button could not actually be touched, the test would still pass. The test should run on the default screen size and act the way a user does: scroll things into view, then tap them.

Right now FollowCommentActivityTest carries a Config qualifier of w360dp-h1600dp, so the post details and follow-comment screens lay out on an unusually tall screen. It finds the "1回复" text in rv_reviews and calls performClick on it. On the reply screen it calls performClick on commit_text twice, once with an empty field to get the "请填写回复内容" toast, and once after typing "几点开始？". None of that proves the views are reachable or touchable. performClick runs even on a view that is off screen or sitting under another view.

The sibling tests (ChatBarActivityTest, PostCommentActionsTest, PostingActivityTest) are moving to the same style, and ServerTest has touch helpers for it. So I drop the Config annotation and its import, and call touchMode() after loggedIn(). On the details screen I swipe the refresh container until the reply-count text is in view, then tap it. ServerTest's drag holds the finger before lifting, so nothing flings.

On the reply screen I first swipe refresh_layout until the existing reply "好的" is in view, which checks the list really scrolls to it. For submitting I tap by the visible label "提交" on the decor view, not by commit_text. That pins down that the button shows the text a user looks for. After the reply is posted I swipe again until "几点开始？" is on screen.

One edge case: the swipe helpers go through assertOnScreen, which calls requestRectangleOnScreen and then checks the view is shown whole. On the default screen the target may be partly hidden, so the swipe-until helper must keep dragging until the view is whole, and fail clearly if it never gets there. I still need to check that swipeUpTo stops once the view is in place and doesn't run forever on a view that can't be reached. The server assertions stay as they are: the stored comment has ParentID k1 and UserID u1. Now they are reached only through real taps and scrolling on a normal-sized screen.